When one of my own posts fails to go out (for example, shared while offline) and stays pending, reopening the creation flow shows the gallery with no way to get back to that draft. The gallery's action bar should read "New post", have a back button, and, only when the signed-in user has a pending feed post of their own, offer the drafts toggle that opens the drafts screen. Also, when more than one creation screen is alive at once, steps and discards must reach only the one in front, never an older one behind it.

Today `CreationActivity` registers its `CreationStateController` for `CreationStateEvent` and itself for `ShareDiscardState` on the single static `CreationEventBus.INSTANCE`. It unregisters both in `onDestroy`. `configureActionBar` hands the action bar to whatever fragment sits in `layout_container_main` if that fragment is an `ActionBarConfigurator`, and to nothing otherwise. So the gallery gets no drafts entry, and any second creation activity alive at the same time also listens on the shared bus. A posted step or discard then reaches every live controller, not just the visible one.

I'll give each activity its own `EventBus` field and register the controller and the activity on that. `CreationEventBus` will hold a mutable `current` bus, which `post` forwards to. The activity sets `current` to its own bus in `onCreate` and again in `onResume`, so whichever flow comes to the front takes over. The unregister calls in `onDestroy` become unnecessary because the bus belongs to the activity. I prefer this to keeping one shared bus and filtering by sender, since nothing in an event says which activity it belongs to. One thing to keep in mind is that `current` still points at a finished activity's bus until another creation activity starts or resumes. Posts made in that window probably go nowhere useful, so I should check that no callers post outside a live flow.

For the bar, when the shown fragment is an `InlineGalleryFragment`, I'll install a configurator that sets the `new_post` title and shows the back button. It then walks `PendingMediaStore.getInstance().getPendingFeedPosts()`. On the first item whose `userId` equals `session.userId`, it adds a text button labelled with `DraftsToggleMode.MANAGE.getLabel()` that calls `goTo(CreationState.MANAGE_DRAFTS, null)`, and it stops there so only one button appears. Other users' pending posts must not produce the toggle.

The tests need reusable steps: open the new account's profile, tap "Share photo", and pick the device photo through to the share screen. A test should share with connectivity cut so the post stays pending, then open creation again. It should check that the gallery bar offers the drafts toggle and that tapping it lands on `ManageDraftsFragment`, and also that the toggle is absent when the user has no pending posts. A second test should keep two creation activities alive and confirm that steps affect only the resumed one.